CheckoutViewModel and the app's other ViewModels cannot be obtained through Hilt. They have @Inject constructors, but without Hilt's ViewModel registration, asking for them through the Hilt ViewModel factory fails at runtime. They should be injectable the same way across every screen.

CheckoutViewModel has an @Inject constructor that takes CheckoutRepositoryImpl. The class carries no Hilt ViewModel marker, so Hilt's ViewModel factory does not know about it. A Hilt-backed `by viewModels()` or `hiltViewModel()` call would probably fail when it tries to build the class. The same gap exists in the other ViewModels: Cart, Home, Orders, Login, Signup, the wallet and product ones, and more. I mark each of them with @HiltViewModel and add the dagger.hilt.android.lifecycle import. This is better than writing a custom ViewModelProvider.Factory, because the @Inject constructors already describe the dependencies.

The annotation alone is not enough. Each host Activity or Fragment probably needs @AndroidEntryPoint, and that still needs checking. Each constructor dependency must also be something Hilt can supply. AccountDepositViewModel's comment points out that CheckoutRepositoryImpl has to be constructible directly, so CheckoutViewModel relies on that as well. A test should confirm that the Hilt graph compiles and that each screen gets its ViewModel.